The apps screen imports several classes under local aliases. AppCompatActivity is imported as BaseActivity, MaterialAlertDialogBuilder as AlertDialogBuilder, OnAppSelectedListener as AppActionListener, and ViewBindings as ViewFinder. Readers have to resolve each alias back to the real type before they can follow the class declaration, the view lookups or the sort dialog. The alias names also suggest project types that don't exist. The screen should refer to these classes by their real names, with no change in behaviour. The same cleanup is happening across the other activities, so code reads the same everywhere.

AppsActivity declares itself as extending BaseActivity and implementing AppActionListener. Both names are only import aliases, for AppCompatActivity and OnAppSelectedListener. The view-binding block in onCreate looks up the banner frame, progress bar, recycler view, toolbar and ad-space text view through ViewFinder.findChildViewById. ViewFinder is androidx's ViewBindings under another name. The sort dialog is built with AlertDialogBuilder, which is really MaterialAlertDialogBuilder. The class doc comment also says row actions arrive through AppActionListener, so it repeats the alias.

Nothing here is broken at runtime. The problem is readability and consistency. BaseActivity in particular reads like a project-specific base class, and other activities do extend a real project base, BaseClass. A reader could easily assume AppsActivity has shared setup it doesn't have. The other activities are getting the same cleanup. RecycleBinActivity and InternalStorage now name OnFileSelectedListener directly. MainActivity drops its BaseActivity alias and a misleading RenameActionListener alias for MainTabTitles. ImageViewActivity calls categoryOf instead of getFileCategory. This file should match them.

One option would be to keep the aliases and give them clearer names. I'd rather drop them entirely: real names work with IDE search and "find usages" without an extra mental lookup. In this file I make five kinds of edit. I change the four imports to plain imports. I fix the class header to AppCompatActivity() and OnAppSelectedListener. I replace every ViewFinder.findChildViewById call in the binding chain with ViewBindings.findChildViewById, keeping the same type arguments and ids. I construct MaterialAlertDialogBuilder(this) in the sort handler. I update the KDoc to name OnAppSelectedListener. The nested lookup order, the id variable that records the first missing view, and the ActivityAppsBinding construction all stay as they are.

The main risk is a name clash. Once the aliases are gone, a plain import of ViewBindings or AppCompatActivity must not collide with another symbol of the same simple name in this file. I also need to make sure no usage of an alias is left anywhere, since any leftover reference stops compiling. That covers the parts of the file I'm not touching directly, such as other dialogs or listener callbacks, which may use AlertDialogBuilder or ViewFinder too and need a look. A whole-file search for each old alias name settles this. Overrides of the listener's methods keep their signatures, because the interface is the same type.

Since behaviour is meant to stay identical, the compiler is the main check. Beyond that, a test should confirm that the activity still inflates and binds when all five child views are present. It should also confirm that a missing view is still reported by its id, and that the sort dialog opens with the stored appSortBy and appOrderBy values, which default to "name" and "ascending". A check that AppsActivity is an OnAppSelectedListener instance would pin down the interface contract the adapter relies on.